The public entry points on `LeapAUIInternal` use parameter names that break Java naming conventions and read poorly in generated docs and IDE hints. `startWithApiKey` and `start` take a parameter called `APIKey`, which looks like a constant or a type, and `offlineSync` takes one called `listForOfflineGoalSYNC`, which is long and oddly capitalised. I want these parameters renamed to conventional lowerCamelCase names, with the Javadoc `@param` tags updated to match, so the API reads cleanly for integrators. Behaviour, logging output and the calls into `LeapCore` must stay exactly as they are.

Today `startWithApiKey(String APIKey)` logs the key, checks WebView availability, and then either calls `LeapCore.start(APIKey)` on the first call or calls `reset()` and then starts again. `start(String APIKey, Map<String, Object> properties, ProjectProps projectProps)` follows the same pattern. It builds its log message through `buildStartMessage` and passes the key on to `LeapCore.start` in both the first-start and reset branches. `offlineSync(List<String> listForOfflineGoalSYNC)` logs the list and forwards it to `LeapCore.offlineSync`. The only problem is the names. `APIKey` starts with uppercase, which Java readers expect for types or constants. `listForOfflineGoalSYNC` mixes case and is longer than it needs to be, especially since its Javadoc already says it is a "list of ids to sync".

I'll rename `APIKey` to `apiKey` in both start methods and `listForOfflineGoalSYNC` to `ids`. `apiKey` already matches the log text `"start(): called with apiKey: "` and the `reset()` log message that refers to `start(apiKey)`. `ids` matches the existing Javadoc description. I considered a longer name such as `idsToSync`, but the doc comment already carries that meaning and a short name fits the two-line method body. I'm keeping the parameter order and types unchanged.

The main edge case is the lambdas passed to `checkWebViewAvailability`. They capture the key, so every use inside them has to be renamed, or compilation fails. That covers the first-start branch and the post-reset branch in both start methods. The Javadoc `@param` tags need updating too, otherwise doc tooling will warn about unknown parameters. Java parameter names are not part of the binary signature, so callers are unaffected. Anything that relies on reflection or `-parameters` metadata probably doesn't exist here, but it's worth a quick search to confirm.

Since behaviour doesn't change, the useful tests are regression checks. Calling `startWithApiKey` twice should still start once and then reset and start again. `start` should forward the same key, properties and props to `LeapCore.start`. `offlineSync` should pass the same list object to `LeapCore.offlineSync`. The log strings should come out exactly as before.